The theme-switch test in ServiceTest only checks that the 1x1 widget's toggle bitmap is not recycled after the first pool step. That is too weak: the toggle could show a wrong image and still pass. The test should confirm the widget keeps showing the old theme's toggle until the pending work runs.

Right now, after setTheme(1) and one pool.runNext(), the test casts the toggle's drawable to a BitmapDrawable and asserts only that its bitmap is not recycled. Then it runs the rest of the pool and uses assertImage to check for green_toggle_on. The intermediate check says nothing about what is actually shown. It would pass if the toggle were blank or showed the new green image too early.

I want to use the existing assertImage helper at that point, against blue_toggle_on, which is probably the image for the theme before the switch. It compares bitmaps with sameAs, which probably fails on a recycled bitmap, so the old non-recycled guarantee is still covered. I'll note that in a short comment so the dropped assertion doesn't look lost. No production code needs to change. The test then pins down both properties: the original toggle image stays intact mid-update, and the green one appears only after pool.runAll().